Our logging helper's methods have meaningless one-letter names, so call sites like `LogUtils.a("BaseFragment").b(...)` don't show which tag or level is used. Worse, the same letters mean different levels than the usual Android names. Call sites should read as tag plus conventional level.

This fragment logs in three places: the error consumer that clears `dayRank` and `weekRank` after a failed fetch, the `startTeamMatch` failure handler before it checks `TafException` codes, and `onStateChanged`, which reports the new `teamModel.getState()`. All three go through `LogUtils.a("BaseFragment")` and then a one-letter level. The two failure paths use `b`, which is the error level. The state change uses `d`, which is the verbose level. That mismatch is the real hazard.

I map each call by meaning, not by letter. `a(...)` becomes `tag(...)`, `b` becomes `e`, and the old `d` becomes `v`. A search-and-replace would silently raise or lower levels, since elsewhere the old `e` is really a warning and becomes `w`, and a tagged `a` becomes `d`. Tags, format strings and arguments stay exactly as they are. The other callers across the project need the same careful remap. A compile pass catches missed renames, but only a review or a level-asserting test catches a wrong level.